The ItemRowBinding bind method looks up its icon, label and value views by hard-coded numeric IDs. These break silently when resources are regenerated and are unreadable. The lookups should refer to the named view IDs instead, matching how the other bindings that share these views identify them.

Right now `bind` assigns literal integers to `id` before each `ViewLookup.findChildViewById` call. The same integer is then used in the missing-view path after the `missingId` block. The three values are shared with several other bindings and an adapter: 2131362428 for the icon, 2131362968 for the caption-style text, and 2131363040 for the footer-style text. Nothing ties these numbers to the layout. If resource IDs are renumbered, every lookup quietly targets the wrong view or fails. I'll replace each literal with the named constant, `R.id.icon_view`, `R.id.caption_text` and `R.id.footer_text`. That way the compiler resolves them, and they stay in step with the other bindings being converted the same way.

The local field names (`labelText`, `valueText`) don't match the ID names. I'm leaving them alone so the binding's public fields keep their names. The order of lookups and the break-on-null flow stay exactly as they are.

Two things still need a look:
- that `R` is imported or resolvable in this file
- that these names really map to the same resources

A test should inflate the row and confirm that all three views bind. It should also confirm that removing one view reports its named ID in the error.